The raw certificate resource opened in NIHttpClientManager to build the trust store is never closed. Each client setup leaks an input stream, and on failure the stream is left open too. The stream should always be released once the certificate is read, whether loading succeeds or fails.

Right now the code opens the raw resource named by ksResId through openRawResource. It loads an empty KeyStore with null arguments, reads the first certificate with cerFactory.generateCertificate, and stores it under the alias "trust". Then it builds the SSLSocketFactory. Nothing ever closes the stream. If generateCertificate or load throws, the stream is abandoned as well. The fix is a try/finally around the work that uses the stream, with in.close() in the finally block. Try-with-resources would be neater, but the Android API level this project targets probably can't rely on it, and try/finally works everywhere.

I'm ending the try block right after setCertificateEntry, because nothing after that reads from the stream. The SSLSocketFactory setup stays outside it. If close() itself throws, it surfaces through whatever exception handling already wraps this block, and that handling still needs a look. A test should check that the resource stream is closed both after a normal load and after a certificate parse failure.